The contact bottom sheet no longer builds against the reworked contacts and loan models. Contact ids, app-user contacts, partner and address contacts, the loan repository, loan details, and the prospect and share-request types have all renamed their members. The sheet should keep working exactly as before. It should load a contact, a remote loan's borrower or an assignment. It should show the partner, servicer, document, map and edit rows under the same conditions, and start the share flows with the same data. It also needs to stay reachable from every place that opens it for an assigned contact.

Today the sheet's refresh entry point is `loadContact(forceRefresh)`, which `onResume` calls with `false`. It reads a `ContactID`, a `LoanKey` under "loan_guid" and an assignment parcel from the arguments, in that order. For servicer ids it subscribes to the profile so that `contactState` can hide the assignment row. Prospects are looked up only locally. For a remote loan it calls `loansRepository.getLoan<LoanDetails>`. The sheet then binds rows from fields such as `ContactID.type`, `loanBorrowerId`, `loanRef`, `loanAppRef`, `status`, `hasLoanAppAccess()`, `address` and `isCanBeEditedByOtherPersonas`. Every one of these has been renamed in the models the sheet now compiles against. The base sheet's hook is also renamed, so my override has to become `updateViews`, and `onResume` has to call that.

Most of the work is mechanical, but one spot is a trap. The app-user contact now gains convenience getters named `loanRef` and `loanAppRef`, and both return `loanAppID`. If I leave the partner row on `loanRef` and the servicer row on `loanAppRef`, the code still compiles. It would then quietly look up a `PartnerContact` and an `LOContact` by a loan-application key, and both rows would stay hidden or show the wrong data. These rows therefore have to read `partnerID` and `servicerID` explicitly. The single-loan row moves from `loanBorrowerId` to `loanID`. I also switch the guid checks from the free `hasGuid(x)` to the member `x.hasGuid()`. The permission gates stay the same: `isLoanOfficer` plus "partners_enabled" for partners, and `isLoanAccess` for servicers.

The sheet also relies on `isRemoteLoan` for both the loan argument and the first document's ref. That helper probably lived with the old loan key type, and it is no longer available to the sheet. Rather than spreading the condition across the call sites, I define a private extension on a nullable `LoanKey`. It is true only when the key is non-null, its `loanType` is `LOAN`, and it has a guid. That keeps both call sites as they read today. The nullable receiver means the document check stays safe even though it already tests `loanDocRef != null`. `LoanDetails` becomes an alias of `app.loan.Loan2`, and `getLoan` becomes `loadLoan`. The partner share path still reads `ownerKey` off a `PartnerContact`, which now needs the `contacts.ownerKey` import.

Some callers open the sheet for an assigned contact under a new factory name. I add it next to `newInstance` and `fromAssignee` and route it to the same `newInstanceForAssignment`, so all three behave identically. Document rows now work with `LoanDocFolder`. I add a handler that opens `LoanAppBottomSheet` for the folder's ref when there is one and always dismisses the sheet. It still needs a check that the document list actually wires rows to it.

The share flows have to keep their payloads. `Prospect` now takes `phone` instead of `primaryPhone`, and the contact side reads `primaryPhone` instead of `phone`. `ShareRequest` drops the `m2` prefixes in favour of `allowed`, `email`, `phone`, `firstName` and `lastName`. The map intent has to format `fullAddress` into the same "geo:0,0?q=%s" string with `Locale.ENGLISH`. Partner messaging stays hidden unless `enrollmentStatus` is "enrolled". Other callers of `loadContact` and the old field names elsewhere probably need the same renames, so I will search the project for them.

A test should pin down several behaviours. An app user with distinct partner, servicer and loan-app ids should resolve the partner row from the partner id and the servicer row from the servicer id. A loan argument of type `LOAN` with a blank guid should not be treated as remote. The servicer path should still fill `contactState`. Prospect lookups should pass `allowRemote = false`. The share intents should carry the contact's primary phone, and the map URI should carry the full address.